The question model's accessors are being renamed across the project to more descriptive names: the question id, the tag field at a position, and a multiple-choice option's text. The report builder still calls the old names, so it no longer lines up with the model or with the other exporters and report classes that are moving to the new names. The builder should use the new accessors and produce exactly the same report output as before: the same per-question stored text, tag-field charts, dropdown sections and option labels. It matters because the build stays broken until every caller follows.

Today the report builder reaches into the question model in three ways. It looks up stored per-question text with report.getQuestion(question.getId()) in the single-statistics, tag-numeric and dropdown-tag builders. It fetches tag fields by position with question.getTagField(index) in the numeric, dropdown, heading and image tag builders and in the loop that fills one child slot per tag. It also reads option labels with answer.getOptionText() while building the Option array. All of these go through names that are being replaced by getQuestionId, getTagFieldAt and getText.

The reason for the rename is clarity. A bare getId on a question reads too much like the respondent's id, which is also moving to getRespondentId elsewhere. getTagField(index) doesn't make clear that it is a positional lookup. getOptionText on an option repeats the word "option". The exporters and ReportDataBuilder are already being moved to the new names, so this builder has to follow or it stops compiling against the model.

I could keep the old methods on the model as delegating aliases and leave this file alone. That would leave two names for the same thing, and new code would keep picking the old ones. A clean switch at every call site is what the other classes are getting, so I'll do the same here. I'll keep it a pure rename. In buildDropdownTag the tag field is fetched twice, once into f and once to get the Dropdown. Reusing f would be tidier, but I'll leave that shape alone so the change stays mechanical.

The thing to get right is that behaviour does not move at all. getQuestionId must return the same value getId did, otherwise report.getQuestion finds no ValueStore. The builders would then quietly fall back to the template messages (getMessageR, getMessageM) rather than the stored per-question or per-tag text, with no error. getTagFieldAt must use the same zero-based index. The child loop runs j from 0 while j < question.getTagCount(), and the array is sized by getTagCount, so an off-by-one in the new accessor would throw or misalign. getText must return the same string, including null or empty, because an empty name is what triggers the fallback to the image file name in the option builder.

Other callers still need a look. The shown exporters and ReportDataBuilder are covered, but anything else calling getId, getTagField, getOptionText or getType on these model classes must move too. The compiler will catch leftovers only if the old methods are truly gone from the model. I should also confirm that getTagCount, which this file still uses, is not part of the rename. QuestionExporter uses getTagFieldCount instead, so I want to be sure both remain valid.

A test should build a report for a question that has stored per-question text, and check that the text overrides the template message. That shows the id lookup still resolves. It should cover tag fields of type 4 and other types, plus a dropdown tag and an image tag, and check that each child is built from the right field by position. It should also include a multiple-choice option with empty text and confirm that the image file name is still used as the label.